The chat screen tests cover plain text messages between two accounts, but not contact cards or gimojis. Nothing checks that a contact picked from the attachment menu reaches the other account as a vCard. Nothing checks that an incoming vCard shows the contact's name and number. Nothing checks that a tapped gimoji is delivered and shown with its label, or that an incoming gimoji URL is recognised and labelled. These features can break without any test failing. I want end-to-end tests for both directions of each feature, run against the real peer account used by the existing chat tests.

The existing chat tests open a ChatUI for bob from alice's side and drive it through Robolectric. Helpers already in the class include open, peerGets, await, layout, shownTexts and idle. Incoming traffic is simulated by having the peer connection send a stanza to alice. The tests so far exercise text only. The send-attachment dialog, the contact-share picker, vCard encoding and the gimoji picker are never touched, so a regression in any of them would go unnoticed.

For the outgoing contact card, the path goes through the UI. I click sendAttachment, then contact_share in the latest dialog. Then I assert that the next started-for-result activity is SelectContactShare. I feed back a GimContact serialised with Gson under the "CONTACT_FOR_SHARE" extra, because that is probably how the real picker answers. Stubbing the intent is better than driving SelectContactShare itself, since that activity's own behaviour is a separate concern. The attachment flow probably checks storage permission first, so I grant READ_EXTERNAL_STORAGE up front. After the result arrives I check that tvContactName shows the name, press send, and decode what the peer receives. It should be a MEDIA-type MessageWrapper whose message is base64 (NO_WRAP) of a vCard with ".vcf" appended. I parse it with ezvcard and check the formatted name and the first phone number. I also check that the local store marks the message as VCF_SENT.

The incoming vCard test builds that payload in reverse. It creates a V3.0 vCard, base64-encodes it with ".vcf" appended, and wraps it as an ORIGINAL MEDIA message with an empty media description. Both incoming tests need this, so a small static media helper builds the wrapper. After the stanza arrives I wait for the adapter to hold one item. I assert that its type is VCF_RECEIVED and that the rendered row contains both the name and the number.

Gimojis are gated by a feature permission that is read from the JWT. To make button_gmoji visible I store a "JWT_ACCESS" token whose claims segment is base64url JSON with every permission bit set. The header and signature segments are dummies; the app probably only decodes the claims segment, which is something still to confirm. The picker should list one entry per item in gimojis.json, which I expect to be four. Tapping the first entry should send a MEDIA message whose URL ends in the g001 path. The sent row should then read "Thumbs up" and the store should record GIMOJI_SENT. The incoming case sends a g004 URL and expects GIMOJI_RECEIVED with the label "Namaste". These labels come from the bundled JSON, so the test also checks that the URL-to-label lookup works.

To read the rendered rows I add a shownRow helper. It runs a layout pass and then asks the layout manager for the view at a given position. A row could otherwise be null before the first layout, and the same helper serves the message list and the gimoji picker alike.

The tests should fix the wire format: a MEDIA content type, the base64 vCard with its ".vcf" suffix, and the gimoji URL path. They should fix the stored message types and the visible text. Image loading should stay out of the assertions, because the photo and gimoji image URLs point at a local server that may not answer.